The video message viewer does its post-download work (stripping the file extension and handing the playable path back to the UI) through reactive types imported from the `unnamed` package. These use unclear names such as `MapFunction`, `Schedulers.d()` and `AndroidSchedulers.a()`, and they do not match the standard RxJava 1 types that other screens and receivers are also meant to use. The screen should use the standard RxJava/RxAndroid API, so that the threading is clear: the work runs on the I/O scheduler and the result arrives on the Android main thread. The screen's behaviour should stay the same.

Today `ViewVideoMessageActivity`'s `completed(DownloadTask)` callback wraps `mPath` in `Observable.just`. It maps it with a `MapFunction<String, String>` that drops the suffix and returns the new path, or null if that fails. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.a()`, and delivers to an `Action1<String>` that shows `file_download_error` when the path is empty. All of these types come from `unnamed`, and the scheduler accessor names say nothing about which thread they mean. The same pattern appears in the video edit screen, the user settings and contacts screens, and the two receivers, and they all move to RxJava 1 together.

I'm swapping the imports for `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `MapFunction` becomes `Func1`, `Schedulers.d()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I'm reading `d()` as io and `a()` as main thread because that's what the other call sites use. Keeping the `unnamed` wrappers and only renaming them would leave two parallel Rx APIs in the codebase, so I'm replacing them outright.

One edge case: RxJava 1 does not forbid null values in `map`, so returning null on failure still reaches the subscriber. There `TextUtils.isEmpty` handles it as before. I still need to check whether anything else in this file, or elsewhere, relies on the `unnamed` Rx types, and whether the RxJava and RxAndroid dependencies are on the build path. A test should confirm that a successful download yields the stripped path on the main thread and that a failed rename shows the error message.